The dialogs helper's call parameters have been renamed to a consistent naming scheme, for example a settings action for background location and a positive-button callback for the rationale dialog. The crash detection onboarding screen still uses the old argument names, so it no longer compiles. It needs updating so the build works again.

In the crash detection onboarding screen, showSettings branches on permissionType. For BACKGROUND_LOCATION it calls showPermissionRequiredBackgroundLocation(onClick = block). For BATTERY_OPTIMIZATION it runs block() directly. Every other type goes to showSettingsRationaleDialog(onClick = block). The helper now names these parameters goToSettingsAction and onPositive. Other activities are being moved to onPositive for the rationale and no-internet dialogs, so named arguments with the old name probably fail to compile here too. I'm keeping named arguments and only updating the names. That keeps the call readable, and a later rename will surface as a compile error instead of a silent positional mix-up.

The battery optimization branch and the when structure stay as they are. Nothing in behavior changes: the same block is passed to the same dialogs. A test only needs to pin down that the positive or go-to-settings action in each dialog still runs block. Other callers of these helper methods that aren't updated yet probably still need a look.